In the merchant's service street tab, the "my posts" list, meant to cover all categories and all statuses, shows more than the merchant's own posts. It should list only the logged-in user's own posts, paged, so that deleting one leaves the list accurate.

The no-filter `getGoodsStreetList(handler, pageIndex, pageCount)` only forwards to the five-argument overload with empty strings for the two extra arguments. Whatever that overload queries, it is probably a general listing that doesn't limit results to the caller, so the business "my posts" screen picks up posts from other users. Trying to make empty filters mean "mine" inside the shared overload would change behaviour for its other callers. I'd rather have this method call the user's own list endpoint, `loveProduct/myList.do`. It passes the token along with `pageSize` and `pageNumber`, and parses a `GoodsStreetBean` list out of the `resultCode` field. It keeps the same `NetRequest` call shape the other requests here probably use.

The service street test needs updating. With the seeded data the merchant tab should show exactly one post, "同城鲜花上门配送". Deleting it through the confirm dialog should leave zero rows and remove post 601 from the store. Callers of the filtered overload still need a look to confirm they aren't affected.